Saving a note, or marking a word familiar or favourite, from the study screen goes wrong. The request sends keys the backend does not recognise. Also, when the word already has a note, a familiar or favourite mark edits that note instead of adding the word to the right group. These actions should reach the server with the fields it expects, and each mark should land in its own group.

Right now the sender picks a branch only from `model.bjId`. If it is empty, it adds. Otherwise it edits, passing `bjId` as `id` and this id as `edit`. The body carries `type`, `collectId` and `bookId`. The server's word-book-vocabulary endpoints speak in `englishBooksId`, `vocabularyIds`, `wordBookId` and `vocabularyId`, so the old names do not line up. The Api has also moved `addHomeGXCK` to a JSON body and gained an edit call. The bigger logic fault is that `bjId` only describes a note. When the default book is a familiar or favourites group (categoryCode 2 or 3) and the word has a note, we wrongly take the edit path.

I'll add whenever `bjId` is empty or `defaultBook.categoryCode != 4`, and edit only for an existing note in the notes group. Guessing from `content` alone would not be enough, since it says nothing about the target group. `AddGXCKRequest` needs its properties renamed to match. Tests should check that a favourite mark on a word with a note posts an add, and that a note edit sends `id`, `vocabularyId` and a one-element `vocabularyIds`.